The video playback fragment has built up small readability and lint problems. There are casts on findViewById results that are no longer needed, and Bundle objects that get filled and then never used. Some names are misleading: a FragmentTransaction is called fragmentManager, a lone dialog builder carries a stray "2" suffix, and the share method's parameter is called siteName even though callers pass a share-location code. The goal is a tidier fragment whose names say what the values are. Behaviour must stay exactly the same: ads load, the player attaches, permission prompts show, and sharing routes to the same apps.

In its view setup, PlayVideoFragment casts the result of rootView.findViewById(R.id.adView) to AdView. The same habit shows up in RelatedVideoAdapter's view holder, where every lookup is cast. findViewById is generic now, so the assignment target fixes the type and the cast adds nothing. IDE and lint checks flag these as redundant casts. I'm dropping them here and in the adapter. The type still comes from the field declarations, so nothing changes at runtime.

Two places build a Bundle called params and never use it. One is in the download branch of the share handler, with key "CLICK_VIDEO_SHARE". The other is in onSearchError, with key "PLAY_VIDEO_FRAGMENT". They look like leftovers from analytics logging that no longer happens. I considered wiring them back up to an event logger. That would add behaviour, and this task only asks for cleanup, so I'm deleting both. The code that follows them doesn't depend on them. In onSearchError, the swipeRefresh check still runs first, and in the share branch the download dialog is still created with the same arguments. The stray getSupportFragmentManager().beginTransaction() call in that branch also looks pointless, but removing it is a separate question, so I'm leaving it.

The naming fixes matter more for readability. In setupYouTubePlayer, the value returned by getFragmentManager().beginTransaction() is stored in a variable named fragmentManager. Readers can mistake it for the manager itself. I'm renaming it to transaction. The add of playerFragment into R.id.youtube_view and the commit stay as they are. In the storage permission rationale path, the builder is called alertDialogBuilder2 even though it's the only builder in that scope. I'm renaming it to alertDialogBuilder. I need to rename every use: the title, the message, the positive and negative buttons, and the show call. Missing one would leave a reference to a name that no longer exists.

The shareVideo parameter is currently siteName. The Javadoc already says it uses the same codes as downloadAndShare, and the caller passes shareLocation. Renaming the parameter to shareLocation makes the method read the same as its caller. The comparisons against 1, 3 and 4 still pin the intent to WhatsApp, Instagram and Facebook with setPackage, and any other value still goes to the chooser. The Javadoc names the parameter, so it has to change too, or it would describe a name that doesn't exist.

Everything here is a local rename or a deletion of dead locals, so the public surface doesn't change. The only signature touched is shareVideo, and Java callers don't see parameter names. Other files in the project change along with this one in the same lint-driven way. The adapter is one of them, and I'd want to check any remaining files for the same redundant-cast pattern.

For testing, the code should compile with the redundant-cast warnings gone and no unresolved references. A manual or instrumented check should confirm that the ad still loads, the YouTube player fragment still attaches, and the rationale dialog shows with both buttons. The most useful pin is that shareVideo with codes 1, 3 and 4 still produces an ACTION_SEND intent targeting the same packages, and that other codes fall through to the chooser.